The project is moving its string helpers to the framework's common util package, and the video chapter DAO still imports the older `StringUtil` from the framework utils package. Other classes, such as the course player activity, are being moved over in the same pass. This DAO should rely only on the common util package. The reason is that a helper class left behind here keeps a dependency on the old package alive. Nothing visible should change. Video ids must be normalized exactly as they are today, so resume positions, per-video lookups and the id-filtered video list keep returning the same results.

Today the DAO calls `StringUtil.normalize` in four places. In `getVideos` and in the similar method further down, the bean's id comes from normalizing the raw `tempVideoId` column value. In the single-video lookup, the id comes from normalizing the `videoID` argument rather than the row. In the `videoIds` filter, each requested id is normalized and compared with `equals` against the bean's already normalized id. One method in between sets the id straight from the column with no normalization, and its comment names the helper class. Nothing else in this file uses the old class.

The fix is mechanical. I switch the import to `com.obdera.framework.common.util.StringUtil2` and call `StringUtil2.normalize` at each of those sites. I also update the comment in the non-normalizing method so it names the class that is actually used.

I considered keeping the old import beside the new one, or adding a local wrapper. I rejected both. Keeping the old import defeats the purpose of the move. A wrapper would hide which helper is really in play, while the other callers, like `CoursePlayerActivity`, are moving straight to `StringUtil2`. I am also not touching the non-normalizing method's behaviour, because that would go beyond a package move.

The real risk is behavioural. The comments stress that the bean holds the normalized id while the resume position is looked up with the raw `tempVideoId`. Both forms must keep matching what `LastPositionDao` and the `videoIds` filter compare against. So before switching, I still need to read `StringUtil2.normalize` and confirm it matches the old method on null input, empty strings, whitespace and any case folding. If it throws on null where the old one did not, or trims differently, ids would silently stop matching. The filter would then drop videos, or the per-video lookup would return a bean with a different id. The same check applies to `isEmpty`/`isNotEmpty` for the other callers, but that belongs to their files.

A test should pin down the following. `normalize` returns the same output as before for a representative set of ids, including null, empty and padded values. `getVideos` still yields beans whose ids match the expected normalized form. The filtered query still returns a video when a requested id normalizes to its id, and the result list keeps the same length and order as before.